The contract between the recorder presenter and its screen uses method names that say nothing true about what the methods do. Tapping back calls "pauseRecording", which shows an exit dialog. Tapping the flash button calls "resetRecording". Tapping modify calls "startRecording". Tapping delete calls "stopRecording". The start and end of a segment arrive as "setCountdown" and "setFlashMode". The segment-in-progress check is called "isFrontCamera". Anyone reading the presenter's click handling or its callbacks gets it wrong. The names should describe what actually happens. Behaviour must stay exactly as it is.

Right now RecorderPresenter talks to RecorderView through names that don't match their implementations in CustomRecorderActivity. notifyRecordStarted calls setCountdown, which sets the activity's recording flag and hides the modify and verify texts. notifyRecordStopped calls setFlashMode, which clears that flag and may show the modify text again. isFrontCamera just returns that flag. isRecording returns the first-launch flag, and setBeautyEnabled overwrites it. notifyClipStateChanged passes an index and a state into setPreviewSize(width, height), and notifyComposeFinished hands its string to setOutputPath. The click handler sends back, modify and delete to pauseRecording, startRecording and stopRecording, and each of those opens a confirmation dialog, except that pauseRecording finishes without one when recordedCount is zero and no segment is in progress.

These names are misleading, and that is the whole problem. The worst case is in the verify branch. The guard reads as "three or more clips, or the front camera", but it really means "three or more clips, or a segment is currently recording". Its comment repeats the same wrong reading, so a maintainer could "fix" it by checking the camera facing.

I want to rename in place, with each name saying what the method does: confirmExit, confirmModify, confirmDeleteVideo, toggleFlashSelected, onSegmentStarted, onSegmentStopped, isSegmentRecording, isFirstRecording with setFirstRecording, onClipStateChanged(index, state), and onComposeFinished(result). A thinner option would be to add Javadoc to the existing names. That leaves every call site misleading, and the comment about the front camera shows that comments alone don't protect against this. Splitting the view contract or moving logic would go past what is needed. The presenter's listener already calls its argument outPath, so I'll name it result to match the view method. The compose-finished Javadoc in the presenter changes from "output path" to "compose result".

Behaviour must not move. The verify branch keeps the same structure: first-recording is cleared if set, then the clip count of at least 3 or the in-progress flag blocks a new clip, with exactly 3 composing. In the activity, the exit path still finishes without asking when recordedCount is zero and no segment is in progress. The comment about currentVideoPath staying null until the compose callback runs only needs the new name. The other call sites stay as they are: recorder_preview_img still launches MediaPlayerActivity with getOutputPath, and the flash branch still calls toggleFlash before the view method.

The interface and the activity must change together, because every renamed method is abstract in RecorderView. I'll also tidy parameter names that were copied around: onClipAdded and onClipDeleted take index, and onRecording takes (index, duration). That onRecording Javadoc wrongly contrasted clip and total duration; it should say index is the clip's place in the list and duration its length so far in ms. The class Javadoc on RecorderView gets rewritten to list dialogs and segment events. Any other implementer of RecorderView, or any other caller of these methods elsewhere in the project, still needs a search, since it would stop compiling.

A test should pin the mapping. Using a mock view, clicking each id calls the matching confirm method, and the flash click both toggles the flash and calls toggleFlashSelected. The recorder's start and stop callbacks reach onSegmentStarted and onSegmentStopped with the same index. With two clips and isSegmentRecording true, verify neither composes nor starts a clip. With three clips it composes no matter the segment flag.